The main screen code (and the config loader) has clutter that makes it harder to read and draws compiler warnings. It uses the deprecated Integer constructor with a pointless string concatenation. It writes fully qualified class names where the short name would do, and it keeps a throwaway local for the Arial font. Please tidy this up without changing any behaviour.

In MainScreen, the IP-octet check builds each value with `new Integer("" + st.nextToken()).intValue()`. That allocates a boxed Integer through a deprecated constructor, and the empty-string concatenation does nothing because nextToken already returns a String. `Integer.parseInt` gives the same int. Bad input still throws NumberFormatException, which the code reports as invalid, and a negative number still parses and then fails the 0–255 range check. ConfigData's `Integer.valueOf(...).intValue()` for window width and height gets the same switch to parseInt, and a non-numeric value still throws uncaught there.

The connection code already creates `new SocketConnection(...)` by its short name, so the `com.ixvodex.std.` prefixes on the ftpToUnit cast and on RemoteInstrument are just noise. I still need to check that RemoteInstrument resolves by its short name, either through an import or the same package, and that no other RemoteInstrument on the classpath could shadow it. getArialFont can return the new Font directly. A test should confirm that octets such as "-1", "256" and "abc" are still flagged, that "0" and "255" still pass, and that window dimensions load as before.